The activity that runs the local SQL socket servers and shows the remote-connection dialog still inherits from the shared application-state class and reaches into several older helper holders for the database, the current time, the main activity and the connection settings. The rest of the app now gets this state from one place, so this class is out of step. It needs to sit under the permission-aware activity base and use the consolidated accessors. The goal is a single source for shared state, with no change in how the servers start, how the dialog looks or how bills are numbered.

Today SocketBaseActivity extends AppContext and marks clickSocket with @Override, so AppContext declares that method and this class fills it in. The body of the class mixes three sources for the same kind of state. AppHelper supplies getDb, getDateTimeNow and dbConfig. AppGlobals supplies mainActivity. AccountUtils.productType gates which servers may run. Other parts of the project are already moving these to static members on AppContext: the menu class now calls AppContext.mainActivity, and the developer settings screen calls AppContext.getDb and AppContext.getDateTimeNow. If this class keeps calling the old holders, it either breaks once they go away or reads state that nothing updates any more.

My plan is to make AppContext a place that holds state, not a base class. SocketBaseActivity then extends PermissionActivity. Because it no longer inherits from AppContext, any AppContext member it uses has to be called by class name, which is what the new calls look like anyway. clickSocket loses @Override. I need to check that PermissionActivity does not declare clickSocket. If it does, the annotation can stay. I also need to find every caller that invokes clickSocket through a reference typed as AppContext, since that path stops compiling. I still need to confirm that PermissionActivity is an Activity, because new ArbSQLServer(this, ...) passes the activity as its context.

I could have left the superclass alone and only swapped the helper calls. That would keep an activity inheriting from the class that is becoming the static state holder, and any instance fields there would be duplicated on every activity. A clean split is the only form that matches where the other files are heading.

The swaps themselves should keep behaviour the same. AppHelper.getDb() becomes AppContext.getDb() in the server start-up, the barcode payload (database name, then the IP, then blank lines and "4"), and the print_order and print_pos socket calls. Those two still compare the reply with "o@k". The date adjustment still moves a posDate later than the current time back one day, but the current time now comes from AppContext.getDateTimeNow(). The gating field on AccountUtils takes its new name, billingMode, and the compared values stay exactly as they are. The first server's SQLite2 check moves from AppHelper.dbConfig.type to AppContext.connection.type. I still need to verify that this is the same configuration object the database was opened with, because a mismatch would silently stop the server from starting. The hosts branch keeps checking getDb().typeSQL, and I am leaving that asymmetry as it is.

Some things change outside this file. AccountUtils needs the renamed field. AppContext must expose mainActivity, connection, getDb and getDateTimeNow as statics. Subclasses of SocketBaseActivity that relied on inherited AppContext members have to be checked, since those members are no longer inherited.

A test should cover four behaviours. The remote dialog builds the same barcode text with the database name and local IP. Each server opens only for the same billing-mode values as before, and only when the matching SettingsStore run flag is set and the database is SQLite2. A posDate in the future is pulled back one day. The print socket helpers return false for any reply other than "o@k". It should also confirm that clickSocket is still reached from wherever the menu or toolbar calls it.